The Compose lambdas and model classes call null checks and equality through opaque helpers such as q5.j_2.f and q5.j_2.b. This makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay exactly the same.

In NewChatContentLambda, the innerPadding argument is checked for null with q5.j_2.f(innerPadding, "innerPadding"). The composite-key write is guarded by !q5.j_2.b(composer.K(), compositeKey). Judging by how they are used, f looks like a non-null parameter check that takes a name, and b looks like a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and call those directly, keeping the same arguments and the same message string.

I am not adding local helpers, because the same substitution is being made across ComposeLambda, ChatInputContent, AccountUiState and other files. Using the real runtime class keeps them consistent. The composer.S short-circuit and the F_2.o call stay as they are. areEqual has to handle a null K() result the way b did, so that the key is still written when nothing is remembered yet. A useful test passes a null padding and checks that the exception names "innerPadding". Another renders once and recomposes, checking that F_2.o runs only when composer.S is set or the stored key differs.